The day book search matches typed text against voucher dates, the particulars (the first ledger allocation's name), voucher names and voucher numbers. It does this through a `StringUtils` helper class in `strings` whose `containsText` method is its own substring check. Other search screens in the app each call their own look-alike helper under a different package and method name. The day book search should use the standard Kotlin case-insensitive substring check, so its matching behaves the same as the other screens and there is one less one-off helper to keep in step.

Right now each branch of the day book listener builds a new list by looping over the response items and keeping those where `StringUtils.containsText(field, newText, true)` is true. The field is the voucher date, the ledger name of `CollectionUtilExt.firstItem(getLedgerAllocationColl())`, the voucher name, or `String.valueOf(getAutoVoucherNo())`. The trailing `true` appears to mean ignore case. Across the project the same job is done by `text.StringUtils.containsIgnoreCase`, `app.utils.StringUtils`, `rp.StringUtils.contains` and `kotlin_strings.StringUtils`. All of them mirror one standard routine under different names. I'd rather every screen point at `kotlin.text.StringsKt`. That way the meaning of the third argument is plain and nothing home-grown can drift.

The fix here is small. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains(text, other, true)` in all four branches. The loops, the casts and the first-ledger-allocation lookup all stay as they are. `StringsKt.contains` with ignoreCase set should match case-insensitively anywhere in the string, and an empty query is contained in every string, so an empty query still keeps every row. The numeric branch still compares the decimal text, so "12" matches 112 and 120, as the existing comment says. One thing still needs a look: whether `containsText` tolerated a null field, such as a missing voucher date. The Kotlin function expects non-null CharSequences and may throw on null. The firstItem cast also still depends on at least one ledger allocation being present.

The other listeners and adapters get the same import swap in the same pass, and `toIntOrNull` and `isBlank` also move to `StringsKt`. Tests should pin these cases:
- Mixed-case queries match in every branch.
- An empty query returns the full list.
- The substring behaviour on voucher numbers holds.
- It is clear what happens when a voucher date or name is null.